When an alert story's HTML has an iframe with no closing tag, or has a "</iframe>" before the iframe, the alert screen shows broken text: part of the story is repeated or the wrong piece is cut out. Story text should stay readable with the embedded video markup cleanly removed.

In Alert, storyExtra loses its embedded video in two try blocks. The first also sets up the YouTube icon, and the second probably handles a second iframe. Each keeps the text before indexOf("<iframe") and joins it to the text after indexOf("</iframe>") + 9. Both lookups start at the beginning of the string, so they are not linked. If the closing tag is missing, indexOf gives -1, and adding 9 makes the cut start at index 8. That joins almost the whole story back on, so the text is duplicated. A stray "</iframe>" before the opening tag also leads to the wrong slice.

I will look for the closing tag starting from the opening tag's position. If it is not found, I keep only the text before "<iframe" and drop the unclosed remainder, because nothing after it can be shown safely. If there is no "<iframe" at all, the substring still throws and the empty catch still swallows it, so that path does not change. Tests should cover an unclosed iframe, a stray closing tag before the iframe, two iframes, and a story with none.